Deleting an account row from the list flips the saved order of the remaining accounts. After the app restarts, the list shows the oldest account at the top instead of the newest. Deleting a row should keep the remaining accounts in their original order.

In the delete handler, the row is removed from `CalnoZo.getInstant().mDetailsInfo` at the clicked `position`. Then `arrItems` is rebuilt by walking `mDetailsInfo` from index 0 upward and collecting each `mUsername`. That list is then probably written back to preferences after `PreferenceUtils.removeAccount`, though that still needs a look. The catch is that `mDetailsInfo` holds the displayed order, newest first, while storage keeps accounts oldest first. So each delete saves them reversed, and the next load puts the oldest account on top.

I'll keep the removal by `position` as it is, since that index matches the list on screen. The only change is to iterate `mDetailsInfo` from `size() - 1` down to 0, so `arrItems` comes out oldest first. A short comment will record the two orderings. Deleting the last remaining account gives an empty list either way.

A test should start with three accounts and delete the middle row. It should check that the stored list keeps the oldest first with the middle one gone. Then it should restart and check that the two rows show newest first.